The intimate proto callbacks still import IntimateConverter from the old app.base.service.data.intimate package and call convertInteractMsg. The converter now lives under the core intimate data module with a renamed conversion method. These callers need updating so the intimate module builds against the relocated converter.

Right now this success runnable converts res.interactMsg and res.relationMsg one at a time with IntimateConverter.convertInteractMsg. Each goes through a null-safe run, so a missing message passes null for only that argument of owner.callback. The import points at app.base.service.data.intimate, and the converter is being moved to app.core.intimate.data.convert, where the method is called toInteractMsgInfo. I am only repointing the import and renaming the two calls here. The null-safe shape and argument order stay as they are, so behavior should not change.

The sibling proto runnables in this package need the same import move. They also need BackgroundExecutor switched from app.core.thread to app.util.executor. Other callers of the old converter path probably exist too and still need a look. A test should check that a response with only one of the two messages produces a null for the other argument, and that the converted values match what the old method gave.